The drug search results screen gets its shared view model owner through helper calls with unclear names (k_2.l(this).j(...)) and imports its resolver from an outdated package. These should become readable standard navigation calls and match the drug search screen, so that both screens still share one DrugSearchViewModel.

Right now DrugSearchResultsFragment builds navControllerProvider as k_2.l(this).j(R.id.drug_search_graph) and imports ViewModelResolver from resolver. The names say nothing about what the calls do. From context the intent is clearly to get the drug_search_graph back stack entry as the ViewModelStoreOwner. I'll write that as findNavController().getBackStackEntry(R.id.drug_search_graph) and import findNavController from androidx.navigation.fragment. I'll also switch the resolver import to di.ViewModelResolver, matching DrugSearchFragment, which gets the same treatment.

The key thing is that both fragments resolve against the same graph entry. DrugSearchFragment writes searchResults before navigating here, so if the owners differ, the results screen would see an empty model. getBackStackEntry throws if the graph isn't on the back stack. That's acceptable because this screen is only reached inside that graph. A test should check that both fragments get the same DrugSearchViewModel instance and that searchResults carry over after navigation.